The cool-down exercise details screen no longer matches the shared exercise-details building blocks used by the warm-up screen. Its scaffold slot, video import, content field names and the way it calls the tab selector and block renderer are out of step, so it does not build. It should compile against the same components and behave as before: the header in the scaffold's top bar, four tabs (sets, how-to, equipment, tips), and the selected tab driving which block shows.

Right now the screen hands `CoolDownComposables.screenContent` to `Scaffold` through a `userIcon` argument, and imports `showExerciseVideo` directly from `app.area.ui`. The warm-up screen puts its header in `topBar` and gets the video composable as `ExerciseVideo` aliased to `showExerciseVideo`, so I do the same here. `ExerciseDetailsContent` reads `setsBlock`, `howToBlock`, `equipmentBlock` and `tipsBlock` from `CoolDownExerciseDetailsContent`. In the same effort the view model starts filling `setsBlockItem`, `howToItem`, `equipmentBlockItem` and `tipsBlockItem`, the names the warm-up content uses, so the screen has to read those instead. The calls to `ModeSelectorTabs` and `exerciseDetailsBlock` pass named arguments (`title`, `title2`, `screen` and so on). Those names don't line up with what the warm-up screen uses for the same functions, which is probably why this screen stopped compiling.

I could rename each argument to whatever the shared functions currently declare. Instead I pass them positionally, so this screen no longer depends on parameter names. The risk is order. The titles must go in sets, how-to, equipment, tips, the same order the blocks go to `exerciseDetailsBlock`, and the selected state goes last in both calls. A swap would still compile but would label or show the wrong block. A UI test should pin this down: each tab's label matches its block, and picking a tab through the shared `selectedTab` state shows that block. The spacing line using `ScreenScale.heightScale()` stays as it is.